Releasing one recompose scope wipes every observation the shared composition holds, so other scopes that are still live stop being invalidated when the state they read changes. Releasing a scope should drop only that scope's own observations and leave the rest tracked.

Right now `release()` on a `RecomposeScopeHolder` sets `pendingInvalidScopes` on the composition and then calls `observations.clear()`. That empties a map the whole composition shares, not just this scope's entries. Every other scope registered there loses its reads, and later changes to those states no longer reach them. The intent in the comment, that no stale reads survive, only calls for removing what belongs to this holder.

The values of `observations` appear to be scopes. So I will remove every entry whose value is `this` through `values().removeAll(Collections.singleton(this))`. That works on the live view and drops all such entries at once, including several keys pointing to the same scope. This is better than looping over keys myself, and I need no bookkeeping of which keys this scope registered. Whether `observations` is a multimap-like structure, and how it compares values, still needs a look. `pendingInvalidScopes` and nulling `composition` and `trackedReads` stay as they are. A test should release one of two scopes that observe state, then change that state. It should check that the surviving scope is still invalidated and the released one is gone from the map.